When resetting a password, entries like "abc " and "abc" are accepted as matching, yet the untrimmed first password is what gets sent. The user may end up with a password they never typed twice. Also, an empty error list in the server response should not crash.

In onPasswordConfirm, the mismatch check compares password.trim() with otherPassword.trim(). Two entries that differ only by leading or trailing spaces therefore pass, and then the raw password goes out. That is inconsistent: what is checked is not what is sent. I'll keep trimming for the empty check so whitespace-only input still shows showErrorPasswordEmpty. The match check will compare the strings exactly as typed. I could trim the value before sending instead, but that quietly changes what the user chose, so exact comparison seems the smaller and more honest fix. I'll update the comment to match.

Separately, the error handler reads it.errors?.get(0). That probably throws if errors is non-null but empty. firstOrNull() keeps the "0207" check and falls back to showGenericError. Tests should pin down three things. "abc " vs "abc" gives the mismatch error. Whitespace-only input gives the empty error. An empty errors list shows the generic error.